The startup flow and other callers refer to the privacy consent dialog and its backdrop under names this compliance file does not provide: a screen name, a backdrop name, and a facade class called PrivacyConsentDialogs. The code does not build. Those names should work and show the same dialog and backdrop.

This file defines PrivacyConsentDialog(onAgree, onDecline) and a ConsentBackdrop composable. It gives no way in by the screen/backdrop names the launch code uses. Its compiled facade class also does not carry the PrivacyConsentDialogs name those callers expect. I could rename the existing composables, but other screens probably call PrivacyConsentDialog and ConsentBackdrop directly, and renaming would break them. So I keep both and add thin pass-through composables: a screen variant that forwards onAgree and onDecline to PrivacyConsentDialog, and a backdrop variant that calls ConsentBackdrop. Each carries its own @Composable. I also set @file:JvmName("PrivacyConsentDialogs") ahead of the package line so JVM-level references resolve.

Kotlin code still cannot qualify top-level functions by the facade name. The startup code in AppRoot therefore moves to plain imports of ConsentBackdrop and PrivacyConsentDialog, and its agreed state changes to match. A test should check that the screen variant renders exactly the dialog and that the two callbacks stay in order, so agree never triggers decline.